The volume control screen no longer lines up with the names its host activity and the item base class use. ControlItem still calls a `source` member, a static `getActiveItem()` lookup, and `mutedColor`/`normalColor` colours. The rest of the screen now uses a `mode` member, `getCurrentSource()`, and `lightColorOn`/`lightColorOff`. ControlItem, and the formatters that read from it, need to use the current names so the screen builds again. The behaviour must stay exactly the same: volume values, MIN/MAX labels, power and mute states, and label colours.

ControlItem sends every state query through the `source` member inherited from ModeHolder. That covers setMode (true becomes mode 1, false becomes mode 0), the volume value and minimum check, the maximum value, power and mute state, and the arc level. isActive compares `ControlActivity.getActiveItem()` by reference against `source`. getLabelColor returns `activity.mutedColor` when the mute state is 1 and `activity.normalColor` otherwise. ControlActivity already calls `getCurrentItem()`. So the class is now the odd one out, and the fix is to rename its references, not to add compatibility aliases on the activity. Aliases would leave two names for the same state and hide the drift.

I will point each of those calls at `mode`, switch isActive to `getCurrentSource()`, and map the muted case to `lightColorOn` and the unmuted case to `lightColorOff`. I keep the existing branch order and the mute-state-1 test exactly as they are. I still need to confirm that the ModeHolder member is now called `mode`, that it exposes the same getVolumeRange, getVolumeLevel, getPowerState, getMuteState and setMode calls, and that `lightColorOn` is really the colour meant for the muted label, since the name alone does not make that clear. The same renames reach ArcVolumeFormatter, VolumeFormatter and DbVolumeFormatter. ArcVolumeFormatter and DbVolumeFormatter read `item.source` directly, and all three use the older activity accessors, so they have to move in the same step.

A test should check the following. setMode(true) and setMode(false) reach mode 1 and mode 0. isActive is true only when the current source is this item's own `mode` object. getLabelColor picks the muted colour for mute state 1 and the other colour otherwise. getArcLevel, isMinimum and getMaxValue report what the volume range returns.